The observable flags on the applied-item view model are named with an "is" prefix, isSelectable and isCheckable. This reads awkwardly next to the other observable fields and makes data-binding expressions clumsy. The flags should be renamed to plain property names, and every user updated so the chapter list still marks its first and last rows correctly.

The chapter view model has two load paths. One is a local build that makes no network call, and the other is onItemsLoaded. Both set the observable flags on the first and last rows of the list before handing the list to adapter.setItems. The first row becomes selectable and the last becomes checkable. In onItemsLoaded the list is raw, so the first and last elements are cast to MyNovelApplyedItemViewModel. The fields are being renamed on that item model, so these references have to follow to selectable and checkable, or the code will not compile. The empty-list guard and the comment that the first and last rows are never the same item both stay as they are.

I keep this a pure rename rather than adding wrapper getters, because the fields are observables bound straight from layouts. Anything else that touches the fields still needs to be updated in the same pass: the item model itself, any other view models, and any binding expressions in the item layouts. Otherwise the binding will fail at build time. A test should load a list of several rows and check that only the first row is selectable and only the last is checkable. It should also check that an empty list causes no failure.